The horse dashboard tests open the hub activity to fill the shared lists, and the hub syncs with the server as it opens. That sync can replace the horses, stables and readings a test has just written only to the local database, so the tests may see rows they did not set up. The hub should open in these tests without a sync overwriting local-only data, while the tests keep their network state afterwards.

In HorseDashboardTest, setUp and two of the tests open a00_dashboard with Robolectric.buildActivity(...).setup() so it fills u60_list_holder, and then the two tests wait on last_registrations. The hub probably starts a sync when it sees an active network, and in the signed-in cases that sync can swap out the rows addHorse and reading just inserted into the local database. The test then checks dashboard values that are not built from its own data. DashboardMenuTest and HorsesTest open the hub the same way, so the fix belongs in one shared helper in TestSupport and not in three copies. The helper saves the ConnectivityManager's active NetworkInfo, sets it to null through the Robolectric shadow, builds and sets up the hub, restores the saved info, and returns the activity.

The network has to come back right after the hub opens, because a04_horse_dashboard or later steps may still expect to be online. Restoring whatever was active, even if that was null, avoids inventing a network state. The waitFor on last_registrations should still pass, since the reload works from local rows. The tests should pin down that the readings count and the "not available" temperature label come from locally inserted data.